The app keeps a local on-device record of song plays that we no longer want: a database helper that stores each play (song id, count, action, date), returns them, and deletes them one by one. That local store and the behaviour around it should go away completely so the codebase stops carrying and maintaining it. The test suite should then describe only what the app still does, with no test pinning the old local play storage. Album items no longer need their custom text form either.

Today the helper `VLDBHelper` offers `newPlay`, `getAllPlays`, `getPlays`, `deletePlay` and `playsRowsCount`. `PartsTest` has a test, `theLocalDatabaseStoresReturnsAndDeletesPlays`, that inserts two plays, checks that the first comes back as a map with id "1", reads `play_count` "3" through a cursor for row 2, deletes row 1 twice (1 then 0) and expects one row left. Once the local play store is removed, this test has nothing to exercise and would no longer compile. So I delete it outright rather than rewrite it against some replacement. Keeping the helper around just so the test still passes would defeat the point of dropping the feature.

Deleting that test leaves three imports in `PartsTest` unused: `android.database.Cursor`, `VLDBHelper` and `java.util.Map`. No other test in the class seems to use them, so they go too. `List`, `Set`, `ArrayList` and the other imports stay because the remaining tests still need them. The error-logging test that ends just above the removed block, which checks the `rest_no_route` and `RequestError` log messages, stays as it is.

Alongside this, `AlbumItem` loses its `toString` override that returned `title`. I still need to check every place an `AlbumItem` is turned into a string, such as array adapters, spinners, logging or string concatenation. Those will now show the default object form, so any of them that relied on the title needs a look. The other callers of the play helper elsewhere in the app also have to be removed in the same change. It is probably worth thinking about whether devices already hold the old database file. No new test is needed, because what matters is that the remaining tests still build and pass.